The clip and drawing helpers in the shared animation utility have misleading names. A getter called "view width" returns the clip's x, and a "draw sprite" call actually sets the clip. Code such as the bar drawing reads as if it is swapping coordinates. The helpers should have names that say what they do, with rendering unchanged.

In drawBar I save the caller's clip as clipX from getViewWidth, clipY from getViewHeight, clipW from getViewX and clipH from getViewY. I then call drawSprite to narrow the clip to the bar's column, draw tile 197, and call drawSprite again with the saved values. It looks like a coordinate mix-up, but the comments here and in Geometry.updateViewport say the caller's clip is saved and restored. So the values are probably correct and only the names are wrong. The tempting fix is to reorder the getters at each call site so the code "looks right". That would silently change behaviour. Renaming the helpers themselves keeps every argument position intact.

The rename reaches beyond this file. Geometry's viewport code and the wrapped-buffer drawing use the same helpers. Dispatcher draws outlines through drawFrame. AnimationUtil also has drawSpriteEx, playSound and readTable, which get honest names in the same pass. A test should confirm that drawBar leaves the clip exactly as it found it, and that tile 197 is clipped to x and width while the caller's clip y and height are kept.